The tag detail screens, starting with Detail_TagSpecialFragment, use names that describe the wrong things. The adapter called pageAdapter shows the image grid, while the one called imageAdapter shows the page index. The method named for sorting only hands the index items to their adapter, and the "sort" visibility toggle really controls the more button that opens the page picker. This makes the code hard to read and easy to break. Rename these so each name says what the thing does, keep the names the same across the sibling detail fragments, and leave behavior unchanged.

In Detail_TagSpecialFragment there are two adapters. An OriginalImageAdapter named pageAdapter is attached to binding.imageRecycler with a 3-column grid and receives response.lt_data_img. A TagIndexAdapter named imageAdapter is attached to binding.tagRecycler with pageLimit*5 columns and receives the TagItem list built from "list_page". Each name describes the other adapter's job. sortItems never sorts: when there is more than one item it passes them to the index adapter. setupImageList builds the index list, not an image list. setSortVisible is called with pageIds.size()>1 and, as the nearby comment says, controls the button that opens the page picker. Every one of these names points a reader at the wrong recycler.

I'll rename by role. pageAdapter becomes gridAdapter and imageAdapter becomes indexAdapter. sortItems becomes submitItems, setupImageList becomes setupPageIndex, and setSortVisible becomes setMoreButtonVisible. The comments that mention the old names change with them, including the note in observeData that submitItems runs before the null checks and so needs indexAdapter to exist already, and the note in onCreateView that items are built before the adapters exist. I'm keeping those ordering comments because that dependency is real. I considered making submitItems null-safe while I'm here. I'm leaving it alone because this is a naming change and should not alter behavior. The Vietnamese comment above the visibility method still says "Sort". I'll leave it as is, but it probably deserves a follow-up.

There are two small cleanups that fit the same goal. readArguments writes into a local tag_id and copies it into tagId at the end. I'll assign tagId directly: set it to "" up front, then overwrite it from getString("idTagSpecial") when arguments exist. The outcome is unchanged. With no arguments tagId is "", and with a missing key it is null, exactly as before. In onEntryClicked the getCurrentList result is cast to List<FeedEntry>. I'll drop that cast. It only compiles if OriginalImageAdapter's current list is already typed as FeedEntry, so I need to check the adapter's generic parameter before relying on this.

The sibling fragments have the same confusion. Detail_TagSpecialFrom_Click_ImageFragment, Detail_TagNormalFragment and Detail_TagNormalFrom_Click_ImageFragment all declare pageAdapter and imageAdapter with the same types, so they get the same renames. That keeps one vocabulary across the detail screens. In those files a few click handlers and setup methods also line up with the names used here, such as onEntryClicked and setupPageIndex. The unused initialPage constants in the normal fragments are removed too. Nothing outside these classes should refer to these private members, but a project-wide search for the old names is still worth doing.

The edge cases are the ones the code already has, and I'm not changing any of them. A one-item list is never submitted to the index adapter, which matches the more button being hidden for a single page. A null "list_page" leaves selectedItem null, so observeData returns early and the grid stays empty. A null lt_data_img still throws when isEmpty is checked, and an empty one keeps the loading indicator on. Null-checked release in releaseResources still nulls both adapters, now under their new names.

A test should pin down behavior, not names, so it passes both before and after. With one page id, the tag recycler's adapter gets no list and the more button is hidden. With two or more, the index adapter receives the built items and the button shows. A response fills the image recycler's adapter, and clicking an entry finds it in that adapter's current list. With no arguments, tagId reads as the empty string.